The reward detail screen's total points updater implements an interface with an unclear name, `f.c.b_2`, through a method named `a`, which is hard to read and maintain. It should use the standard RxJava single-argument action type instead. Its behaviour stays the same: show the first value directly and animate later values.

TotalPointsUpdateAction receives the new Integer total through `a` on `f.c.b_2<Integer>`. I can't tell from here what that type is. The class is probably passed as the subscriber's on-next action, like its siblings in goaldetail, rewardlist, newgoal and goallist, which take the same callback shape. Making it implement `rx.functions.Action1<Integer>` and renaming the method to `call` matches the convention the other callbacks are moving to. The body stays as it is: if `tvTotalPoints` is empty, the value is shown directly, otherwise it animates from the displayed digits.

A local alias or wrapper would keep the unclear name around, so I change the type directly. Whatever subscribes with this class must now accept an Action1. I still need to check that call site and confirm the Rx dependencies resolve. A test should pin down that the first emission sets the text without animating, and that a later emission starts the animation from the shown number.